When applying a downloaded font fails, the exception is only printed. The user gets no feedback and the caller's completion callback never fires, so the UI can stay waiting. Failed applies should tell the user to try again later and should still complete the callback.

There are two places in FontInstallHelper that apply a font: the color-font path calls applyColorFont, and the app-font path calls applyAppFont. Each is wrapped in a try/catch. Today the catch block only calls printStackTrace. The user is never told anything, and callback.onCompleted is never invoked on that branch. Anything waiting on the callback, such as a progress indicator, probably never clears. The existing comment in the color branch states this behaviour outright.

I'll handle both catch blocks the same way. Each one shows a J2WToast with the message "字体更换失败，请稍后再试~" and then calls onCompleted, guarded by a null check because callback may be absent. I'm keeping the stack trace print. I'll also update the comment so it describes the new behaviour.

I'm reusing onCompleted rather than adding a separate failure callback, because that avoids changing the callback interface. The cost is that callers can't tell failure apart from success.

I still need to check whether the success path already calls onCompleted later on. If it does, a failure could end up calling it twice. That check also needs to cover whether the toast runs on the UI thread.

A test should force applyColorFont and then applyAppFont to throw. It should confirm that the toast appears and that onCompleted fires exactly once.